The list-report count-summary transformation, UpdateRSAPIDataTypeForListCountSummary, identifies OLAP node types by bare integers such as 1028, 1012 and 1087. A reader cannot tell what these numbers mean, and the matching logic cannot be searched or cross-checked against its sibling transformation for report summaries. The node-type checks should refer to the named OLAP node types, consistently with the related transformations, and behaviour should stay exactly the same.

Right now the constructor registers the transformation on type 1028 (the report summary expression). applies() then looks at the first child. If that child is 1012 (a CogMDX aggregate) and has exactly two children, the rollup check runs. An aggregate child with any other child count passes straight through. If the child is not 1012 and not 1087 (MDX count), the transformation traces "The summary is not about count." and returns false. The report-summary sibling mirrors this logic with the count test inverted, so both transformations do not claim the same node. With bare literals that pairing is hard to see. I'll switch to the named constants in OLAPNodeTypeEnum: COGMDX_REPORTSUMMARYEXPR, COGMDX_AGGREGATE and MDX_COUNT. That means adding the import, and the sibling transformations and the group header/footer converter get the same treatment.

I'm not introducing a new enum lookup or changing any conditions. The constants have to carry the same integer values as the literals they replace; I'll confirm that in OLAPNodeTypeEnum, because a mismatch would silently change which nodes trigger the transformation. The comparison operators and branch order stay untouched. The comment that mentions "a 1012 node" may deserve rewording later, but it is harmless.

Existing tests should pass unchanged. A useful test would check that a count summary under a 1028 node is still claimed by this transformation and rejected by the report-summary one, and the reverse for a non-count summary.